The pay-code screen has confusing names that make it easy to introduce bugs. The field bound to the QR-code layout `ll_my_erwei` is called `lLMyErWer`, which doesn't match the view ID and has odd casing. The two tab helpers, `updateTabStyle` and `switchTab`, take parameters named `gone` and `visible`, yet callers pass either value in either slot. The parameters actually mean the D0 and T1 underline visibility. Please rename these so each name says what it controls and the field matches its view ID. Behaviour should not change at all.

Right now `updateTabStyle(gone, visible, color, color2)` sends the first value to `tvD0Bg`, the second to `tvT1Bg`, `color` to `tvD0` and `color2` to `tvT1`. `switchTab(gone, visible, onPos)` sets the same two underlines and then moves `viewpagerMypay` to `onPos`. The Javadoc above `updateTabStyle` already says callers pass one VISIBLE and one GONE. So a parameter called `gone` can receive VISIBLE, and that is the trap. The names describe one particular call rather than the slot. I'm renaming them by target: `d0Visibility`, `t1Visibility`, `d0Color`, `t1Color`, and `position`.

I'm keeping the positional signatures and renaming only. Replacing the pair with a single "selected tab" argument would be tidier, but it changes every call site and can change behaviour. This task should stay a pure rename. The bodies keep the same assignment order, so the rename can't swap anything.

For the field, `lLMyErWer` becomes `llMyErwei`, which tracks `R.id.ll_my_erwei`. It has three users. `initTitle` calls `setDrawingCacheEnabled(true)`, and the comment there notes this must happen before `save_picture` calls `getDrawingCache`. The `save_picture` branch reads the drawing cache and passes it to `ImageSaver.saveBitmapToGallery`. The third is the ButterKnife `MyPayActivity$$ViewBinder`, which assigns `target.lLMyErWer` in `bind` and nulls it in `unbind`. It must be updated in both places, including the "field '…'" strings in the error message. Otherwise it won't compile, or it will report a stale name. The binder is probably regenerated by the annotation processor, but I'll make sure it is consistent either way. I also need to check that nothing else refers to the old field name, such as a layout or another class.

For testing, I'd confirm that each tab selection still shows the correct underline and colour for D0 and T1, that the pager lands on the right page, and that saving the picture still captures a non-null bitmap of the QR-code layout.